Several screens, the VIP centre, the subscribe page and the payment flow among them, expect the stored user to answer questions it cannot answer yet. There is no saved record of whether the user holds the carrier ring subscription. Java callers lack static accessors for membership, tourist state, phone, avatar, id, token and dates. Nothing says whether paying needs a login first. The user store's base class is also imported from the wrong package. These callers need consistent answers from the one persisted user record.

UserInfoManager is an MMKVOwner object named "CS_UserInfoManager". It already persists isMember, isLongLife, isTourist, mobile, avatar, userId, token, userLoginType and the register and member-start dates, and it derives displayName from nickName or mobile depending on MODE_ONE. Its MMKVOwner import points at storage.MMKVOwner, while the delegates it uses come from com.dylanc.mmkv, so I switch the import to com.dylanc.mmkv.MMKVOwner. For the ring subscription I add a persisted isSubscribed, an mmkvBool defaulting to false, plus a setter the subscribe page can call. The other accessors only forward to existing stored fields, so no new state is created and every caller sees the same value.

The "2" suffixes on getMobile2, getToken2, isTourist2 and the rest are deliberate. Plain names such as getMobile or isTourist would collide with the JVM accessors Kotlin already generates for those properties. For the same reason I still need to check that the explicit setSubscribed does not clash with the setter generated for the isSubscribed var. isMember2, isVipUser and isNormalMember all read isMember. Whether "normal" should exclude lifelong members probably needs a look at the callers. needLogin returns true when token is null or empty, so an empty string counts as logged out. A test should check that isSubscribed survives a restart and starts false, that needLogin handles null, empty and real tokens, and that each alias mirrors its stored property.